In the texture generator's transposed stripe pass, each bar or oval should sit centred on its column and on its random row offset. Today the bars are shifted off that centre whenever their width and height differ, which misplaces the stripes in generated textures.

In this loop each shape is drawn y_span wide and x_span tall, and x then steps by y_gap + y_span. So y_span is the horizontal extent. But the top-left corner is computed as x - x_span / 2 and x_offset - y_span / 2, which pairs each half-span with the wrong axis. When the spans differ, the shape slides sideways and vertically away from x and x_offset. I'll subtract y_span / 2 from x and x_span / 2 from x_offset, and do the same for both the fillRect and the fillOval calls so rects and ovals stay consistent.

Swapping the width and height arguments would also make the numbers agree. But it would change the bar's shape and break the spacing, since the step already assumes y_span is the horizontal size. Integer division still leaves even spans half a pixel off true centre, which is fine.

The test should seed RandomUtil.random and replay the draws to recover x, the span and the offset. It should then render with drawStripes, choosing a setup where the rect branch runs. Finally it should check that column x is white over exactly the x_span rows centred on x_offset.